Adapters and fragments each import their own copy of the same helpers under different names and packages: click wiring, the color lookup, and the shape type. That makes the code hard to follow and keep consistent. The task is to make every caller use one shared set.

In this adapter the row click goes through `configureClick` from `app.ui.lifecycle`, which passes the bound item rather than the position to the listener. The color helper comes from an oddly named `E.ColorResolver` and the shape enum from `t4.ShapeType`. Other screens do the same jobs under other names: `bindClick`, `click`, `setClickAction`, plus several `ColorResolver` and `ShapeType` packages. The cause is drift, not a bug in behavior. I am settling on `onClick` in `app.ui.lifecycle`, on `types.ShapeType`, and on aliasing `androidx.core.content.ContextCompat` as `ColorResolver`. The alias means existing `ColorResolver.getColor(context, id)` call sites keep reading the same, and no wrapper is needed.

Here the only call-site change is the click call. The row must still pass `item` to `onClickListener`. The rest of the binding block probably needs a look, in case it relies on helpers that were renamed elsewhere, such as the shape call now named `configure`. A test should check that tapping the row delivers the bound item once. It should also check that the colors resolved through `ContextCompat` match the earlier ones.